The brand detail screen shows "-1张" when a brand's image list is present but empty; it should never show a negative count. The video player also keeps playing when the screen is paused, for example when the app goes to the background, and it should pause instead.

The count line runs only when `it.urls` is non-null. It shows the list size minus one, so a non-null but empty list renders "-1张". I clamp the result at zero rather than changing the guard. Keeping the guard means a null list still leaves the text alone, and the "one less than the number of urls" behaviour stays as the comment describes. An empty list and a single-url list will both show "0张". A test should pin down empty giving 0, one url giving 0, and six urls giving "5张".

For playback, the fragment already calls the static `Jzvd.releaseAllVideos()` in one lifecycle method and overrides `onResume`. Nothing pauses the player on `onPause`, so the video keeps running in the background. I add an `onPause` override that calls `super` and then `Jzvd.goOnPlayOnPause()`. This pauses instead of releasing, so the user can continue. I still need to check whether the existing `onResume` resumes with the matching Jzvd call, and to confirm by hand that backgrounding and returning pauses and then restores the video.